The scanner view classes are hard to read and review. Parameters carry names like `i` and `z`, so `startCamera`, `startCameraById`, `onFlash`, `setScanInRect` and the three-argument constructors do not say what their arguments mean. `restartScan` passes a bare `0` that a comment has to explain as the back camera. Many methods copy a field into a throwaway local just to null-check it, and small leftovers such as a redundant view cast, a raw SDK number and empty `Void` arrays add clutter. I want this code to read clearly while behaving exactly as it does now.

Right now the camera code in `BaseScannerView` works, but it is hard to read. `startCamera(int i)` compares `i` with `CameraInfo.facing`, and the Javadoc has to explain what `i` means. `startCameraById(int i)` takes a camera index. `onFlash(boolean z)` switches the flash on or off. The three-argument constructor calls its style parameter `i`. `restartScan` calls `startCamera(0)`, and the first sentence of the comment above it exists only to say that 0 is `Camera.CameraInfo.CAMERA_FACING_BACK`. `DHScannerView` has the same problem with `setScanInRect(boolean z)` and its own three-argument constructor.

The fix is naming, not logic. I'll call the parameters `facing`, `cameraId`, `on`, `inRect` and `defStyleAttr`, and update the Javadoc on `startCamera` to refer to `facing`. In `restartScan` I'll pass the named constant `CAMERA_FACING_BACK` and drop the comment sentence that explained the 0. The rest of that comment, about removing the runnable before posting it again 500 ms later, stays. Using the framework constant is better than adding my own, because anyone reading it already knows that name.

The other pattern is copying a field into a local, null-checking the local and calling through it. This appears in `startCameraById`'s catch block, `onScanPause`, `onScanDestory`, the preview-frame path that sends to `mCameraDecodeHandler`, `DHScannerView.init` and `CameraDecodeHandler`'s result send. I'll read the field directly instead. Either way the code checks it and then uses it. The one difference is that the field is now read twice. If another thread set it to null in between, the call could throw where the local copy would not have. These callbacks probably all run on the main thread or on their handler's own thread, but I still need to check that none of these fields is written from another thread. The preview-frame path never null-checked `mCameraDecodeHandler`, and that stays the same.

Smaller cleanups go with this. In `DHScannerView`, the `(ScannerStyleView)` cast on `findViewById` can go, but only if the compile SDK has the generic `findViewById`. I need to check the build config before removing it. In `CameraDecodeTask.start`, the raw `11` becomes `Build.VERSION_CODES.HONEYCOMB`, which is the same value. `execute(new Void[0])` and `executeOnExecutor(..., new Void[0])` lose the explicit empty array, because varargs pass an empty array anyway. Renaming parameters does not change the public signatures callers use, so no call sites need to change.

Some edge cases must keep their current behavior. `startCamera` still returns early when `mCamera` is already set. If no camera has a matching facing, nothing opens and `openCamerError` is not called. If `Camera.open` throws, `mCamera` may stay null and the listener is told only if it is set. `onScanPause` still swallows exceptions from `setOneShotPreviewCallback(null)` and then calls `stopCamera()`. The scan-in-rect logic in `DHScannerView` and the one-time hints setup in `init` do not change.

Since this is a behavior-preserving cleanup, the tests should pin down current behavior rather than anything new. `restartScan` should open the camera whose facing is back, and calling it twice should leave one queued frame request. `startCamera` should do nothing when a camera is already open, and a failing open should call `openCamerError` only when a listener is set. `onFlash(true)` and `onFlash(false)` should route to `openFlash` and `closeFlash`. `onScanPause` and `onScanDestory` should run without error when their handlers or thread are null. Beyond that, a clean compile and an unchanged scan on a device should be enough.